The predefined-selection fragment cannot be recreated by the system. After a configuration change or process death, Android fails to restore it, and even when it does, the auto-resize setting passed at construction is lost. The fragment should survive recreation and keep its auto-resize behavior.

Right now PredefSelectionFragment_New only has a constructor that takes the autoResizeList boolean. Android recreates fragments through reflection using a public no-argument constructor, so restoring this one after rotation or process death fails at instantiation. Even with that fixed, the flag lives only in a field set by the constructor, so a recreated instance would silently fall back to a default. I'll add a public no-arg constructor that delegates with false. I'll also save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the fallback.

Passing the value through setArguments would be the more idiomatic route. But the existing constructor is probably called from elsewhere, and the saved-state route leaves those callers alone. One ordering detail: the restore in onCreate comes after setHasOptionsMenu and super.onCreate, which I keep as they are. A test should recreate the fragment, for example through a rotation or an activity scenario recreate, and check that it instantiates and that a true flag is still true afterwards.